Test cases can report contradictory state. A copied test can end up with a passed flag that disagrees with its status. A test that is queued or running also claims to be finished. Views that rely on these flags then show wrong results. Passed and finished should always match the test's actual outcome and lifecycle.

When a test case is copied, passed is computed on its own terms. It is true when getFailure() is null, and the result is flipped when expectFailure is set. Status is copied separately from initialStatus. These two can drift apart. For example, a stopped or queued test with no recorded failure gets passed set to true while its status is not PASSED. Separately, the method that queues a test and the one that marks it running both set finished to true. That contradicts the copy logic, which treats only PASSED and FAILED as finished.

I'd rather derive passed directly from initialStatus == TestOutcome.PASSED than patch the failure/expectFailure inversion. Status is presumably already computed with expect-failure semantics, and a single source of truth keeps the two consistent. For queued and running, finished should be false. Tests should check three things: a copy of a non-PASSED test reports passed false, a queued test is unfinished, and a running test is unfinished. Callers that read finished right after queueing probably still need a look.